DialogUtils has too many names for the same two operations. Background loads go through runInBackground, runTask, executeTask, executeAsync or runAsyncTask, and progress-dialog work goes through runWithDialog, runWithProgressCallback or executeWithProgress. Each call site uses whichever it picked up. I want one name for each operation, and every caller, WaitFragment included, moved onto it, so readers and new code stop guessing.

In WaitFragment, loadWaitList and the cursor query both call DialogUtils.runInBackground with a callable, a success callback and an error callback. Other screens do the same thing under runTask, executeTask, executeAsync or runAsyncTask, and the progress-dialog path has its own set of names. I'm settling on runAsync for background work and runWithProgress for the dialog path. Here that means two renames and nothing else. The arguments stay as they are: MonthSummaryLoader with HeaderDateCallback and ErrorToastCallback, and CursorQueryCallable with CursorResultCallback and LoadErrorCallback4. The searchModel.toZero() call before the query is also unchanged.

Keeping the old names as deprecated aliases would leave the confusion in place, so I'm replacing every caller across the project. A few unrelated renames ride along, such as confirmExit and the HtmlTextUtils span helpers. I still need to check that runAsync behaves exactly like runInBackground, in particular that a null error callback stays allowed, because several callers pass null. A compile of the whole project will catch any call site I miss. Beyond that, a test only needs to confirm that both loads still reach their success and error callbacks.